The GraphQL response adapters in app.graphql.adapter are written against the opaque types g_2, f_2 and o_2, and call reader.E1 and writer.U1. That makes them hard to read and review. It also ties them to names nobody can map back to the Apollo JSON API. The wanted outcome is that these adapters, starting with the one that reads and writes the CMS home page Product node, use the real Apollo reader, writer and custom-scalar-adapter types and the real method names. Behaviour must stay exactly the same, so the code can be understood and maintained.

The Product adapter for CmsHomePageAppQuery takes a g_2 writer, an f_2 reader and an o_2 for custom scalars. Its read loop keeps calling reader.E1(RESPONSE_NAMES) while it returns 0, so __typename is the only name it matches. Per the existing comment, it then rewinds so the product fragment adapter sees the whole object. Its write path calls writer.U1("__typename"), then the string adapter d_2.a, then ProductAdapter.INSTANCE.write. By role, these map onto Apollo's JsonWriter, JsonReader and CustomScalarAdapters. E1 is the name-selection call and U1 writes a field name, so they map to selectName and name.

I want a pure type and call-site rename here, with no wrapper or alias class. Introducing one would only add another opaque layer. The sibling adapters change in the same way: ActionFragmentAdapter, ResultTypenameAdapter, TypenameProductAdapter and ContentBlockAdapter. I keep b_2, d_2, t_2 and s as they are for now, because renaming those is a separate step. One thing still needs a look: the b_2 interface's a and b signatures must accept the new parameter types, otherwise the @Override methods won't compile. d_2.a and ProductAdapter.INSTANCE.write also have to accept JsonWriter, JsonReader and CustomScalarAdapters. Those are probably changed in the other files.

Edge cases stay as they are. A missing __typename still leaves typename null before the fragment read. Repeated __typename keys still let the last one win. The rewind before the fragment read stays in place. A round-trip test should pin down the behaviour. Write a Product with a typename and product fields, read it back, and check that __typename comes first, the fragment fields sit flat in the same object, and the decoded value equals the original.